Across the diagnose flow, each DiagnoseItem is built with a bare 1 or 2 as its state, meaning success or failure. Readers have to guess what those numbers mean, and the many callbacks risk drifting out of sync. The state values should be self-explanatory and defined in one shared place, with no change in behaviour.

Right now HardDiskNormalCallback.onSuccess adds a DiagnoseItem with step 10 and a final argument of 1. The same literal shows up in the other success callbacks. The failure paths in DiagnoseNewPresenter, such as onAccountUnbound and onNetworkFailed, pass 2. Nothing in these constructors says that 1 means success and 2 means failure. Adding a new callback means copying a magic number, and a wrong one would go unnoticed.

I'll reference shared success and fail constants that hold the same values, 1 and 2, so what the adapter renders stays identical. This has to cover every callback and every presenter method that builds a DiagnoseItem, including the failure branches, so no bare literals are left. An enum would be tidier, but it would mean changing the DiagnoseItem constructor and whatever reads its state, and I want to leave that alone. Keeping int constants leaves the field type unchanged.

While in the presenter, I'll rename the constructor parameter handler0 to handler. A test should check that items built in these paths still carry state 1 on success and 2 on failure.